Iterating matrix data in parallel is clumsy today. Each call site has to null-check the collection with a `let` block and then pass it into `forEachParallel` as an argument, which adds a nesting level and obscures what the loop does. I want to call `forEachParallel` directly on the rows, or on a single row, with a safe call. Results must stay the same.

In `DoubleMatrix`, the axis-sum method and the value-counting method both go through the nullable `values` with `values?.let { forEachParallel(it) { ... } }`. The counting method also does `values?.get(axisIndex2)?.let { forEachParallel(it) { ... } }` over one row. The `let` exists only to turn the non-null receiver into an argument for `forEachParallel`. That costs an extra indentation level and makes the safe call harder to read. Once `forEachParallel` can be called with the collection as its receiver, the safe-call chain `values?.forEachParallel { row -> ... }` gives the same null short-circuit with no `let`.

The helper itself probably has to change elsewhere, into an extension usable on both the collection of rows and a single row of doubles. Every other caller of the old argument form needs checking and updating, or the build breaks. I'm leaving the lambda bodies alone: the `sum += row[axisIndex1]` accumulation, the map counting, and the rule that the row total replaces the column total when the label is in both headers. Tests should confirm that sums and counts match what they were before, that a null `values` still gives 0.0 from the sum, and that counting still returns null when nothing was counted.